The moment comment fragment no longer builds against the reorganised shared modules. Its networking helper, paged-list data source contract, reactive and scheduler types, analytics reporters, storage accessor, callback interface, event classes, navigation extra and the detail-header constructor have all been renamed or moved. The fragment needs to compile again and keep its current behaviour: loading moment detail and comments, expanding and collapsing replies, highlighting a linked comment, showing the delete hint until dismissed, reporting browse duration and page views, and pausing and resuming its video. Users should notice no difference on the comment screen.

The fragment still uses the old shared APIs. It enqueues sub-comment calls with `apiEnqueue`, implements `UiKitPageDataSource` with a `getDataObservable` typed on `Bq.i_2` and `Ar.g_2`, schedules on `Vq.a_2.c()`, and reports through `AnalyticsReporter` and `PageViewReporter`. It reads the hint flag through a `getBoolean` extension, subscribes to `InputViewVisibleEvent`, and keeps its host callback as `MomentCommentFragmentCallback` from `momentcallback`. Those packages have been restructured. The sibling `MomentDetailType` is moving its imports in the same pass and renames `createView` to `onCreateView`, so this fragment has to follow or the module won't build. I want the closest mapping onto the new names, not a redesign.

For sub-comments I switch to `enqueueResponse` on a `createService` instance calling `getMomentComments`. The new callbacks take two arguments. I have to keep the three-way split the comment describes: success hides loading and sorts the returned list, a handled-result error hides loading and sorts with null so the row looks like an empty page, and a transport failure only hides loading. `withResponseResultCallback` becomes `onError` and `onFailure` keeps its role. The paged load moves to `ListDataSource` with `UiCallback` and `RequestObservable`, `just` and `zip` on that type, and `IoSchedulers.io()`. The first page with the card still zips `fetchMomentDetail` with `getMomentCommentRoot`.

Analytics calls move to `AnalyticsTracker`, with `durationEvent` read as a property and `setExtId` on the report event. The hint check passes an explicit `false` default so an unset flag still shows the hint. For video I pause and resume with `mVideoManagerKey` instead of `VideoPlayerManager.getTag()`. That is the key the fragment already hands to `MomentDetailType`, so it probably targets the right player, but I should confirm the manager is keyed that way. The header is built with the new named arguments `showLike`, `isSelectMoment` and `listener`, and the highlight flag is now `showHighlight`.

Some renames carry meaning, and I need to check them rather than assume. I alias `MomentActionListener` as `MomentCommentFragmentCallback` so field types stay put. After a delete it now calls `onRefresh()` instead of `onDeleteMoment()`, so I need to check how hosts handle `onRefresh` when a moment is gone. The keyboard subscriber now takes `RefreshEvent`. Its body already logs null `fromPage` and `showHeight`, but any other `RefreshEvent` post would now reach it, so I want to see who posts that event. `NavExtra` takes `resultReceiver = this`, so I should confirm request code 217 still comes back to this fragment.

The id helper worries me most. Every `isEmptyId` call becomes `StringUtil2.isValidId`, and these calls are guards. `putTwoLevelAway`, `getSubCommentList` and `sortTwoLevelToList` return early on a missing id. `checkIsSameComment` and `isSentComment` treat an id-less comment as a locally sent one. The new-comment branch relies on "neither id nor parent_id". `checkShowHighlightBean` negates the call. A name like `isValidId` reads as the opposite of "is empty", so before I finish I must confirm what it returns for empty and zero ids. If it is the inverse, each call site needs negating, or these guards and the row-0 insert will flip.

Tests should pin down the following. A fetched sub-comment page gets merged after the clicked row. A handled error collapses it like an empty page. A transport failure leaves the buttons unchanged. The first page with the card zips detail and comments, and later pages fetch comments only. The delete hint appears when the stored flag is unset. A new comment with no reply target lands at data row 0. An empty parent id makes `putTwoLevelAway` a no-op. Highlighting is set at most once. Pause and resume target the fragment's own video key.